ChecklistGroupDialogFragment calls and overrides its DialogFragment base through short, unclear method names (g2, q, C2, E2, v, b1, z2, N, r1, t1) instead of the standard fragment API names. The code is hard to read, and it does not line up with the standard lifecycle and helper methods. Its onCreateView already uses the normal name, so the class is also inconsistent with itself. The dialog should use the ordinary fragment API throughout. Arguments, title, sizing, search refresh, detach cleanup and the chained dismissal of parent dialogs should keep working exactly as they do now.

Right now the class mixes two naming styles. onCreateView is written against the normal API. Everything else goes through opaque names. In newInstance the arguments bundle is handed to g2. The adapter, RegistryDatabase and SessionPreferences are built with q(). adjustDialogSize reads the window through C2(). The dialog is created in an override called E2, which reads "registryGroup" and "projectId" from v(). Detach cleanup sits in b1. Resume and start handling sit in r1 and t1. Item selection dismisses through z2() and walks up parents with N().

From how each one is used, the meanings are fairly clear. q() is passed wherever a Context is needed, so it is probably getActivity(). v() returns a bundle holding the keys newInstance stored, so it pairs with g2 as getArguments/setArguments. C2() yields the dialog whose window gets resized, so it is probably getDialog(). The rest follow the same way: E2 is onCreateDialog, b1 is onDetach, r1 is onResume, t1 is onStart, z2 is dismiss, and N is getParentFragment. These names don't match the standard ones, so the @Override annotations may not match anything in the base class, and nobody can read the lifecycle from the code.

I'm renaming each call and override one-for-one to its standard name rather than adding wrappers or restructuring. Wrappers would just move the unclear names somewhere else. Restructuring would risk changing behavior I want to keep. The bodies stay as they are. onCreateDialog still calls super first, reads both arguments only when getArguments() is non-null, and sets the title from registryGroup. onResume still re-reads the search query and reloads the groups. onStart still re-applies the size. onDetach still clears actions.

Some edge cases need care. getActivity() can return null outside the attached window, so I need to confirm that the adapter and the database are only built while attached. The call sites in loadGroups and onCreateView suggest they are. The dismissal chain must keep its order. This dialog dismisses first. Then it casts getParentFragment() to ProjectOptionsFragment, dismisses that, and does the same for ProjectChooserFragment. A null check guards each step. The casts still assume this exact nesting.

The sibling fragments carry the same pattern: ProjectPlanListFragment, ProjectOptionsFragment and ChecklistGroupDialog. They need the same renaming, including onAttach, child fragment manager transactions and setArguments. Otherwise the dialog chain will mix conventions. ProjectOptionsFragment also imports PlanListFragment and the adapter types, and those imports need a look so everything still resolves.

A test should pin down four things. First, newInstance arguments come back in onCreateDialog and set the title. Second, the dialog is resized on start. Third, choosing an item dismisses this dialog and both parent dialogs. Fourth, the actions listener is null after detach.